The player-state callback implements the Spotify SDK's result-callback interface as a raw type, so it receives a bare Object and has to cast. This produces raw-type and unchecked warnings and hides type mistakes. The callback should be typed for PlayerState, so the compiler checks it.

Right now PlayerStateCallback implements CallResult.ResultCallback without a type argument, so onResult takes an Object. The class depends on the cast to PlayerState on its first line. Nothing checks at compile time that the callback is only registered with calls that return a PlayerState, and the raw interface brings compiler warnings. The fix is to parameterize the interface with PlayerState and narrow onResult's parameter to match. With the generic interface the compiler emits a bridge method taking Object that casts and forwards to the method taking PlayerState, and the @Override still holds. The cast that follows becomes redundant but does no harm; I'll leave it for now so the body keeps its current behavior, and it can come out later.

Call sites that register this callback, probably through something like getPlayerState().setResultCallback in FLuxService, need a look. They should now type-check against a CallResult<PlayerState>. If any of them pass it to a call with a different result type, they will now fail to compile. Those are exactly the errors this change is meant to surface. The callback still replaces the locally advanced position with the one the player reports and then refreshes progress. A test could check that onResult, given a PlayerState, updates the service's position the same way as before.